The data-layer methods that AirtimeFragment and other screens call carry names that don't match what they do. Selling airtime goes through a "cart" fetch, and wallet top-ups go through a "product" fetch. Anyone reading the code gets misled. The method names should describe the actual operations, with no change in behaviour.

In AirtimeFragment, the airtime sale task calls DataFacade.fetchCart with owner.sellRequest. The wallet top-up task builds a TransferRequest with amount "5000" and purpose "customer_wallet_topup" and sends it through fetchProduct. The names are the problem: the underlying CommerceRepository and DataFacade methods are named after shopping operations they don't perform. Some facade methods even delegate to a differently named repository method, such as getSummary returning getAddresses and getAddresses returning getSettings. That tangle probably hides real intent.

I'll rename across the CommerceRepository interface, the DataFacade and OrderRemoteRepository, and align each facade method with its repository counterpart. fetchCart becomes sellAirtime and fetchProduct becomes payBuyGoods. Every caller has to follow, including WalletFragment and DrawerJobsTest, plus any other implementations that still need a look. Behaviour should not change. Existing tests, such as the wallet top-up balance check, should pass as they do now once they use the new names.